The sales analysis report fragment's binding hides what each dirty-flag mask is for behind opaque names like dirtyFlagsZ, dirtyFlagsZ0, dirtyFlagsZ1 and dirtyFlagsZ2. To learn which one gates the adapter, the layout manager, the refresh listener or the load-more listener, a reader has to decode the hex masks. We want these locals to say which variable they guard, using the same naming as the other report and detail bindings, so the code is easier to maintain. Behaviour must not change.

In executeBindings, dirtyFlags is masked four times. Each mask pairs bit 0x10, the everything-invalidated bit, with one variable bit. 0x11 goes with onRefresh, which the existing comment states outright. 0x12, 0x14 and 0x18 drive the layout-manager, load-more and adapter setters, which I can tell from the BindingUtils call each one guards. The locals are named Z, Z0, Z1 and Z2, so the meaning only shows up at the if checks further down. The same scheme is being renamed in the goods details list binding and the integral clear detail binding, so I'm using the same vocabulary here: dirtyFlagsOnRefresh, dirtyFlagsManager, dirtyFlagsOnLoadMore and dirtyFlagsAdapter.

Renaming is the right fix, not rewriting the masks as named constants or merging the checks. It keeps the four-step structure and the hex values exactly as they are, which makes the change easy to review as behaviour-neutral. I'm leaving the order of the setter calls alone too: adapter, then manager, then refresh, then load-more. The comment already says this file applies refresh before load-more, the reverse of the goods details binding. Reordering might be harmless, but it isn't part of this task, and that comment has to stay accurate.

Nothing outside executeBindings refers to these locals, because they are method-scoped. So nothing else in this class should need to change, although I'll still check that the other generated bindings compile after the parallel renames. A test for this should pin down that each setter still fires when its own bit or 0x10 is set, and only then. That confirms every new name stayed attached to its original mask.